When the background service opens the action picker, for example to add a button from a floating menu, the picker does not reliably appear, because a service has no task of its own to start an activity in. The picker's own tests also leave gaps. One of them only prints what the picker holds and checks nothing. Nothing covers the service path, making an app shortcut through another app's shortcut screen, or the installed-app and paired-Bluetooth pickers. The picker should open from the service and send the chosen item back. Each of these flows should be held in place by tests.

`ActivityPickerAction.launch` accepts either an activity or a service. In the service branch it casts the context to `Service` and calls `startActivity` on the intent it has built, with no extra flags. In the activity branch it uses the calling activity. Android expects `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, because there is no task to put it in. The service path is therefore fragile or broken on a real device. Opening the picker from the floating button service is exactly when that matters.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the intent in the `isService` branch only, with a short comment saying why. I could route the start through the application context or a pending intent instead. That would change nothing essential, since either still needs a new task, and it would only add indirection. The activity branch must stay as it is. There the picker should join the caller's task and hand its result back to the caller.

On the test side, the `dump` method in `PickerJobsTest` only prints categories, items, tab texts and the search view. It asserts nothing, so I am replacing it with real behaviour tests. For the service path, I build `ServiceBackground` with Robolectric, call `launch(service, 1, 0, 2, 1, false, -1L)`, and take the next started activity from the service's shadow. I register a `LocalBroadcastManager` receiver for the `ADD_NEW_BUTTON_ITEM` action and drive the picker from that same intent. After "Key back" is clicked, the test should pin down four things: exactly one broadcast arrives, its `buttonItem` has custom id 14, its `position` extra is 2, and the picker finishes. Since the pick arrives by broadcast, the test should not depend on a result code.

The other flows need installed apps, so I'll add an `installApp` helper. It installs a package with a label, registers one activity with its own label, and attaches an intent filter for a given action and an optional category. That one helper covers both launcher apps (MAIN with LAUNCHER) and apps that offer a shortcut screen (CREATE_SHORTCUT with no category).

For app shortcuts, the picker (started through the existing `startPicker(2010)` helper) should gain a "Category app shortcuts" tab. Selecting it and clicking "New note" should start an activity for result with `ACTION_CREATE_SHORTCUT`, aimed at the notes package. I then feed back an OK result carrying `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME` "Shopping list". The picker should finish with RESULT_OK and return a `ButtonItem` of action type 3 named "Shopping list". For `ActivityAppPicker`, I open it the way the button settings do, with "com.example.beta" already selected. Both apps should be listed, and searching "alp" should leave one entry in the adapter. Picking Alpha and pressing Enable should return both packages, compared as a set because the order is not part of the contract. For `ActivityBTDevicesPicker`, I grant `BLUETOOTH_CONNECT`, enable the adapter and bond two named devices. "Car kit" should appear before "Headset", and choosing Headset should return only its address.

These tests lean on a few assumptions that I still need to check against the rest of the code. The `texts`, `click` and `tabTitles` helpers must find the labels the assertions use. The shortcut tab has to appear only when some app answers CREATE_SHORTCUT. The Bluetooth list is probably sorted by name, and the test's ordering check relies on that. Several new imports come with all this: Bluetooth classes, package-manager types, `LocalBroadcastManager`, `ServiceBackground`, `Set` and `HashSet`.